The monitor header binding names its views `primary`, `secondary` and `tertiary`. These names say nothing about what the views are, so every caller casts and guesses. The fields should carry meaningful names: root layout, date selector and description text. Callers such as `MonitorFragmentBase` should read clearly.

`MonitorHeaderBinding` is being renamed so its fields match their roles. `primary` is the root `LinearLayout`, `secondary` is the `ChartDateRangeSelector`, and `tertiary` is the description `TextView`. The types and the constructor order stay as they are. In `MonitorFragmentBase`, `initTabLayout` sets the header title from `titleResId` on `tertiary`, then casts `secondary` to set the date and call `initRange`. `refreshChartAndList` casts `secondary` again to push `selectedDate`. These are plain property accesses, so once the binding class renames its fields this file will not compile until it uses `descriptionText` and `dateSelector`.

I am only swapping names here and leaving behaviour alone. The redundant cast to `ChartDateRangeSelector` stays, even though the field already has that type. Removing it would be a separate cleanup. `VolumeMonitorFragment` reads the same fields, `primary` among them, so it needs the same renames. A search for any other users of the old names is still needed. The compiler is the real check. A quick smoke test that the header text and the date selector still come up covers the runtime side.